The search screen shows Origin, Destination, Date and Search, plus a COVID-19 safe button, but none of these buttons do anything. Tapping Search should start a search using the typed origin, destination and date. Tapping the COVID-19 button should open the COVID-19 safe screen.

Right now AbsSearchFragment only calls initDependencies and inflates fragment_search in onCreateView. Nothing wires btn_search or btn_covid19_safe, so the screen is dead. The abstract hooks callCovid19SafeActivity and onSearchClicked(City, City, String) are probably already there for subclasses. They just never get called. I'll set the listeners in onViewCreated, because the view exists at that point, and read the fields when the click happens rather than when the view is built. That way the listener picks up whatever the user has typed. A small static text(view, id) helper casts to TextView and returns getText().toString(). That means the widget import has to widen from RelativeLayout. City needs a way to be built from a name, so it gains a name() and a create(String) factory, which is probably backed by AutoValue.

Empty fields still pass through as empty strings, and I add no validation here. The test should fill each field with a distinct value, click Search, and check that the next screen shows origin, destination and date. I'll use a simple activity that lists its extras for that check. The test should also click the COVID-19 button and check the screen that opens.